The CommUtils helper that both base activities call in their Bluetooth listeners is named "isAPPBroughtToBackground" and carries a comment saying it detects whether the app was put in the background. Really it checks whether the caller is the top activity of the most recent task. The misleading name makes the Bluetooth forwarding condition read backwards. The helper should be named and documented for what it really checks. Behaviour should stay the same.

The helper in CommUtils asks ActivityManager.getRunningTasks(1) for the most recent task. It returns true only when that task's top activity class name equals the context's class name. So it answers "is this activity on top". The name isAPPBroughtToBackground and its Chinese comment (roughly, "whether the app has been put in the background") say nearly the opposite. The local `isRuning` fits neither meaning. In BaseFragmentActivity and BaseActivity, the listener forwards onBluetoothConnected only when openOrClosed is true and this check passes. Read literally, that looks like "forward when backgrounded", which is misleading.

I'll rename the method to isTopActivity, rename the local to isTop, and replace the doc comment. I won't touch the logic. I'm choosing a rename over inverting the check, because callers probably rely on the current truth value. Both listeners need the new call name, and their comments should describe the top-activity condition. Any other callers of the old name still need a look. A test should confirm that forwarding still happens exactly when Bluetooth turns on and the activity is the top activity of the most recent task.